The permission dialog presenter is very hard to read. It builds every dialog through a type and a set of methods with unclear one- and two-letter names, and its click handlers take parameters of similarly opaque types. Nobody can tell at a glance which call sets the title, the message, a button label, a colour, cancelability or a click handler. The presenter should use the dialog library's own named builder API and types, so that the code reads for what it does. Every dialog must look and behave exactly as it does now.

Today every dialog in the presenter starts from `createDialogBuilder`. It constructs an `f_2.d_2` from the context and calls `i` and `p` with `ColorIds.dialogColor`. After that, each dialog chains more single-letter calls. Examples are `u` and `f` for text, `r`/`q` and `k`/`j` for button labels, `n` and `m` for click handlers, `c(false)` in the confirm dialog, `b` for a cancel handler, `l` in the denied dialog, and finally `s`. The handler methods such as `onPositiveClick` and `onDeniedNeutral` take an `f_2` and a `b_2`. I can't review or safely change any of this, because it is unclear what each letter means.

From how each call is used, I can pin down the meaning. `u` and `f` take the title and message strings. `t` and `e` take the title and content resource ids. `r` and `q` set positive text from a string or from a resource. `k` and `j` set negative text. `n` and `m` are the positive and negative callbacks. `c` is cancelable. `b` is the cancel listener. `s` shows the dialog. The two colour calls are the negative and positive colour setters. `l` is the callback that fires on any button. So the builder is `MaterialDialog.Builder`, the dialog type is `MaterialDialog`, and the button enum is `DialogAction`. I'll switch the imports and rename each call to its library name: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `cancelListener`, `onAny`, `show`, `negativeColorRes`, `positiveColorRes`. I'll also retype the handler parameters as `MaterialDialog` and `DialogAction`. The alternative is to keep the cryptic names and wrap them in private helpers with descriptive names, as `setPrimaryText` and `setSecondaryText` already do. That only hides the problem behind another layer, and it would need a wrapper for every builder method.

Overloads need care. `title`, `content`, `positiveText` and `negativeText` each come in a String form and an int resource form. The calls have to keep the same argument types so the same overload is chosen. The string labels stay in `buildConfirmDialog` and `showTextDialog`'s text setters, and the `ResourceIdsLarge` ids stay in the settings, denied and plain-text OK button. Those ids (`resIdUpperT`, `resIdUpperO`, `resIdUpperN`, `resIdUpperP`, `resIdUpperL`, `resIdUpperM`, `resIdUpperW0`) have to exist in `ResourceIdsLarge` and point at the permission strings, so that class gets those constants as well. The lambdas passed to `onPositive`, `onNegative` and `onAny` must match the library's two-argument callback. The handlers used with `cancelListener` take a single dialog argument, and their parameter type still needs a look.

Ordering and flags stay the same. The confirm dialog remains non-cancelable. Cancelling the settings dialog still routes to the neutral action. Cancelling the denied dialog still routes to the positive action. `showTextDialog` still applies title and message only when `StringUtils.isEmpty` reports them non-empty. Mapping `l` to `onAny` keeps whatever it did before. Because `onAny` fires for every button, pressing negative in the denied dialog probably also runs the positive action. That is worth checking against intent, but it is outside this change. The comment above that dialog still talks about "l", and I should probably revisit it.

Other classes with the same unclear naming get the same treatment: the download scheduler's work-manager calls and the worker factory's provider types. Whatever calls into this presenter is unaffected, because only private members change.

A test should build each dialog and check the following. The confirm dialog shows the given title, message and labels, and is not cancelable. Each button runs the matching `Action0`. Cancelling the settings dialog runs the negative action. Cancelling the denied dialog runs the positive action. The plain text dialog omits an empty title or message.